Across the view contracts, the method named showError never reports an error. It only stores text that the loading popup shows later. Other hooks are misnamed the same way. The names should say what each method really does, so that presenters and future readers stop treating it as a failure report.

In ReimbursementDetailActivity, showError only assigns the message to loadingText. The popup callback then copies loadingText into the LoadingPopupView the next time it fires, which starts from "正在加载。。。". No toast or error UI is shown, so the name misleads anyone calling it from a presenter. The same pattern holds in the withdrawal, material and adjustment cost activities. In MyFragment the method updates the popup directly. I'm renaming the method to showLoadingText in ReimbursementDetailView and its implementation rather than adding a real error display, because the present behaviour is what the screens rely on. The comment near the popup setup that mentions showError needs the same update.

Other interfaces (ProgressView, FormView, HostView, MaterialDetailView and others) carry the same mislabel, so they change together. Every presenter that calls showError must also be updated, or the build breaks, and I still need to check those call sites. Behaviour should not change. A test should confirm that showLoadingText only stores the text and that the popup callback applies it.